Playlist slots in the settings screen are read, renumbered and deleted through the old generic store, not the playlist database that backup, restore and the rest of the app now use. As a result, the settings can show or edit stale playlist data. The settings screen should work against that same playlist storage.

Right now PlaylistPreferences loads its entries with AppState.store.load(1). When a slot is removed, each following entry gets its position decremented and is saved back with AppState.store.update. Deletion goes through AppState.store.delete. The new SettingsFragment calls AppState.openDatabases() before it builds PlaylistPreferences. Backup restores and the tests write playlists through AppState.playlistDatabase.addSource, and those entries carry a number field rather than position. If this class keeps using the old store, a restored backup or a newly picked playlist would probably never show up in the slots.

So I switch the three calls to getSources(1), updateSource and deleteSource on playlistDatabase, and I rename position to number wherever entries are populated or shifted. The shifting logic, the trailing empty slot at size()+1, and the null-entry handling stay as they are. A test should pin down three things. Removing a middle slot renumbers the later entries in the database. Deleting a slot removes it by id. After a restore, refresh() lists the restored playlists in their numbered slots. I still need to check whether anything else reads AppState.store.